The WelcomeBinding8 binding class calls its ViewDataBinding base through single-letter methods: n for building the bindings array, k, r, b, d, i and o. That makes it hard to read, hard to check against the data binding library, and out of line with the sibling binding classes being brought in line at the same time. It should use the library's real names, keep exactly the same behaviour, and still build.

Right now WelcomeBinding8 builds its bindings array through ViewDataBinding.n with 14 slots, no includes and VIEW_IDS. The constructor ends by calling k(). The setter ORs bit 2 into dirtyFlags3, then calls b(29) and r(). The class overrides d, k, i and o. From their bodies, k is invalidateAll: it sets dirtyFlags3 to 4 and asks for a rebind. i is hasPendingBindings, since it checks whether dirtyFlags3 is non-zero. o is onFieldChange and always returns false. The sibling bindings are being renamed in the same way: d to executeBindings, r to requestRebind, b to notifyPropertyChanged, n to mapBindings, and ViewDataBinding.f to IncludedLayouts. So the cause is plain: this class and its base use unreadable names.

I'm renaming call sites and overrides to the library names and leaving the logic alone. Flag values, the property id 29 and the slot count stay as they are. I could add thin wrappers that forward the old names to the new ones, but then there would be two ways to call the same method and overrides could drift apart. Renaming fully matches what the other bindings do. Every @Override has to match a method that the renamed ViewDataBinding and SearchResultsBinding now declare. I still need to check that those base declarations are renamed in the same pass, or the build breaks.

Other subclasses of SearchResultsBinding, and any caller still using k() or e(), need a search. A test should inflate this layout and check that hasPendingBindings is true right after construction. It should check it turns false after executePendingBindings, and that calling the setter makes it true again.